Creating a document's form is duplicated in two places: OpenDocAction for the main panel and ViewCpmItemWidget for the CPM task popup. Both load the form definition, build the same argument map and create the zul by hand. That logic should live in one place, so that the arguments BaseFormComposer reads can't drift between callers.

Right now OpenDocAction and ViewCpmItemWidget.showTaskDetailWindow each do the same steps. They call loadFormConf on a ZKFormEngine, put "doc", "module" and "formConf" into a HashMap, then call Executions.createComponentsDirectly on the output of transform. Apart from the module and version, the only difference is the parent: null for a new root that MainWin.renderForm takes, and the popup's content div for the task window. The keys are probably what BaseFormComposer expects, so if one copy drifts, only that caller breaks. I'll add a method to ZKFormEngine that takes module, version, doc and a parent that may be null, and returns the created component.

I'm putting the method on the engine because it already owns loadFormConf and transform. A parent argument covers both callers without needing a second method. After that, both call sites collapse to one line, and their unused imports (FormDef, Executions, Component, HashMap) go away. ViewCpmItemWidget still imports HashMap and Map, so I need to check whether anything else there uses them. A test should show that both a null parent and a real parent get the same three arguments and the transformed zul.